The group picker screen has fallen out of step with the code around it. Its list still expects per-group items keyed by group id, its empty state uses a type the rest of the picker no longer shares, and its breadcrumb title reads a field the breadcrumb items may no longer have. The picker should show the same sectioned list, empty states and breadcrumb title as the chain host picker, so both pickers build and behave alike.

Today `GroupSelectScreen` builds its view model through `GroupSelectScreenViewModel.Factory`. `GroupSelectScreenContent` takes `filteredItems` as a `Map<Long, List<GroupItem>>` and an `EmptyScreenState` from `emptystate`. The top bar passes `groupItems.first().title` into `GroupBreadcrumbsTitle`. The chain host picker is moving to a sectioned map of `GroupsAndHostsHeader` to `List<GroupHostItemData>`, to `emptystate.SnippetsScreenState`, to a factory named `ViewModelFactory`, and to breadcrumbs read through `name`. The new group list composable, `GroupListContent`, already takes the sectioned map and a `SnippetsScreenState`. This screen has to match those types, or it probably won't compile against the view model and shared list.

I want the smallest edit that keeps this file's own names. I'll import `SnippetsScreenState` under the alias `EmptyScreenState`, so the parameter and the call sites stay as they are, instead of renaming every use. I'll switch the content's `filteredItems` to the sectioned map, point the factory at `ViewModelFactory`, and read `name` off the first breadcrumb. The comment above that call says the list is non-empty whenever the title is composed, so `first()` stays as it is. The view model's flows probably need to emit the same map type and state, and that still needs checking.

A test should check that groups render under their headers, and that tapping a group opens it in place only when enabled. It should also cover the two empty cases: a non-empty search query shows "no results", and an empty list without a query shows the empty-picker screen. Finally, it should check that the breadcrumb title shows the first group's name.